The DI factory objects in app.di2, CartViewModelFactory among them, are typed against the opaque types xr.a_2 and ur.a_2 and return Any, and they extend kotlin.jvm.internal.Lambda. They should read as ordinary Koin definitions: typed on Koin's scope and parameters, and returning the concrete class they build.

CartViewModelFactory extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke already narrows the return type to store.StoreViewModel, but the declared function type still says Any. The two parameter types carry unclear names that tell a reader nothing. The factory never uses either parameter; it just calls StoreViewModel(). The KDoc notes that this is the store package's StoreViewModel and not the caldeto one, so the import of store.StoreViewModel must stay as it is.

I'll drop the internal Lambda base class, which normal source has no reason to extend, and implement Function2<Scope, DefinitionParameters, StoreViewModel> directly. Scope and DefinitionParameters come from Koin. The sibling factories get the same treatment, and CaldeToViewModelFactory's scope.a call becomes scope.get. Wherever these objects are registered as Koin definitions probably needs a look, to check the new type arguments fit. A test should pin down that invoke returns a store.StoreViewModel and not the caldeto class.